The user-info screen does not build. Its calls to the dialog, photo-picker, HTTP and RxBus libraries use short method names that those libraries do not offer. Its overrides of the TakePhoto result and permission callbacks do not match the interface methods. The logout button is also referenced under a binding name that probably does not match the layout id. The screen should compile against the libraries' real APIs and keep working as before: logout confirmation, avatar capture or gallery pick with crop and compression, upload, and the permission flow. This matters because the module cannot ship while this file fails.

The activity wires up a logout button, a MaterialDialog confirmation, a TakePhoto-based avatar picker and an upload through OkHttp multipart types. Almost every library call uses a one- or two-letter name: `.c("退出")`, `.a((dialog, which) -> …)`, `takePhoto.b(imgUri, …)`, `RequestBody.a(MediaType.a(…), imgFile)`, `result.b()`, `PermissionManager.a(…)`. The same letter stands for different operations. In the dialog chain, `c` is used for the positive button text and again for showing the dialog. None of these names belong to the public API of MaterialDialog, RxJava, TakePhoto or OkHttp. Why the file was written this way is unclear. What matters is that it cannot compile.

The overrides have the same problem. `TakeResultListener` and `InvokeListener` declare `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. The class instead overrides `a(TResult)`, `a(TResult, String)`, `b()` and `a(InvokeParam)`. Because each one carries `@Override`, the compiler rejects them. Even if it did not, TakePhoto would never call back into this class. I also think `binding.btnExit` is stale. The generated binding probably exposes the logout button as `btnExitLogin`, but I should check the layout to confirm that id.

The fix is to rename each call to the real method that matches its position and arguments, not to change any behaviour. The dialog calls become `positiveText`, `negativeText`, `content`, `onPositive` and `show`. The RxBus subscription becomes `subscribe`. The TakePhoto calls become `onPickFromCaptureWithCrop` and `onPickFromGalleryWithCrop`. The builders become `setMaxSize`, `setMaxPixel`, `enableReserveRaw`, `create`, `setWithOwnGallery`, `setCorrectImage`, `setOutputX`, `setOutputY` and `setWithOwnCrop`. The remaining calls become `onEnableCompress`, `setTakePhotoOptions`, `TakePhotoInvocationHandler.of(...).bind(...)`, `onActivityResult`, `onSaveInstanceState`, `checkPermission`, `TContextWrap.of`, `getMethod`, `onRequestPermissionsResult` and `handlePermissionsResult`. On the OkHttp side they become `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I could wrap these libraries in helpers, but that adds an abstraction just to fix naming. Direct calls match how CoverActivity and BusinessLicenseActivity are being corrected alongside this one, so all the screens read alike.

Each mapping has to keep the argument order and values exactly. Compression stays at `100 * 1024` bytes, 500 pixels and reserve-raw true. The crop stays at 300 by 300 without the library's own crop. Gallery and rotation correction stay on. Position 0 must remain capture and position 1 gallery. In the three builders where `a` appears more than once, I go by argument type and position, not by letter. The logout lambda is unchanged. It clears the token, removes the id, blanks the store id, finishes and posts on RxBus channel 6 with message type 1. `invoke` still saves `invokeParam` only when the result is `WAIT`. `takeFail` and `takeCancel` stay empty, and `onActivityResult` and `onSaveInstanceState` still pass to TakePhoto before `super`.

Other places need a look too. The other TakePhoto screens have the same pattern, and the files updated with this one confirm it for CoverActivity and BusinessLicenseActivity. The new LicenseActivity is written against the real names from the start. I still need to search the rest of the project for leftover single-letter calls on Glide, MaterialDialog, RxBus or TakePhoto, and check that the layout really defines the logout button under the id the binding expects.

The first check is that the module compiles, which confirms every override matches its interface. Beyond that, a test should confirm that confirming logout clears the stored token, id and store id and posts the channel-6 message. It should also confirm that a successful pick calls `takeSuccess`, builds the multipart part from the compressed path under the field name "file", and sends it to `uploadHeadImg`. Finally, a permission denial followed by a grant should resume the pending call through the saved `invokeParam`.